Outgoing requests in the GGZJ feature class CpGGZJ, and in many other client classes, pass message ids to PacketBuffer.addSendPacket as bare numeric literals cast to short, such as 25616 through 25619. Nobody can tell from the call site which request is meant, and a typo in a number would go unnoticed. Each send should instead use a single, named, shared definition of its message id. The bytes on the wire must stay exactly the same, so the server sees no difference.

Right now CpGGZJ builds each request body through BaseIO: it writes a stream, converts it with dos2DataArray and closes it. It then calls PacketBuffer.addSendPacket with a literal id. The info request uses 25616, "go" uses 25617, the confirm/gain-award request uses 25618 and cancel uses 25619. The same pattern of magic shorts runs through Depot, Item, Battle, Mall, Role and the rest. A few call sites even carry comments that restate the number, which shows the ids are not self-describing.

I'll route every such call through named constants on a PacketType class in valneRen.conn, next to PacketBuffer. Each caller then needs an import of valneRen.conn.PacketType. I prefer one central table over per-class private constants, because some ids are shared across classes. For example, 25097 is sent by both FaceBookIOS and FacebookAndroid, and that should become one name. For GGZJ I'll name the constants after the action: REQ_GGZJ_INFO, REQ_GGZJ_GO, REQ_GGZJ_CONFIRM and REQ_GGZJ_CANCLE. The last one keeps the existing "Cancle" spelling so it matches the method and field names around it.

The main risk is a wrong value. Each constant must be a short equal to the literal it replaces, including 0x1700 for the battle info request. The body-building code and the timing fields such as reqGoTime_pre must stay as they are. A test should check each PacketType constant against its old numeric value, and confirm that each request method still passes that id along with an unchanged payload to addSendPacket.